The Robolectric tests in LookupTest answer whichever dialog happens to be the most recently created one. This breaks or misleads when another dialog (a progress box, a toast-like notice, a second prompt) opens in between: a test can click an item on the wrong dialog and still pass or fail for the wrong reason. I want every step that taps a list entry or a button to say which dialog it means, by its visible title, and to fail plainly when no such dialog is on screen. The other UI test classes should follow the same rule.

Right now LookupTest has a private dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog. pick(int) clicks an item on that dialog and then idles. Every call site trusts that "latest" is the dialog the scenario means. Examples: the two-step online lookup ("Online lookup", then "Search by"), the "Add item" menu, the code entry dialog, and the "Add items" confirmation in find-and-add. Nothing checks that the dialog is still showing, or that it is the one the user is supposed to answer.

That is the root problem. getLatestDialog returns whatever was created last, even if it has since been dismissed, and even if something unrelated popped up. A missing or reordered dialog then shows up as a confusing ClassCastException or a wrong click, not as a clear failure. Naming the expected dialog turns each step into an assertion about the UI flow as well.

ShelfListTest already holds the shared helpers, so I put the lookup there as a static dialog(String text). It walks ShadowDialog.getShownDialogs() from newest to oldest and skips anything that is not an AlertDialog or is no longer showing. It returns at once on an exact title match. Otherwise it remembers the newest showing dialog whose title or message contains the text. If nothing matches, assertNotNull fails with "no dialog showing that reads" plus the text. The fallback to the message matters for dialogs that carry no title, such as the import notice "The file holds no items to import." Exact-title-first matters when a short title like "Export" is a substring of another open dialog's title. LookupTest's private dialog(String) and pick(String, int) simply delegate to it, and the ShadowDialog import goes away. I keep the thin private wrappers rather than calling ShelfListTest directly everywhere, so the call sites stay short and idle() stays bundled with the click. I could have matched by dialog class or by a tag, but titles are what a user sees, and most of these dialogs are plain AlertDialogs without distinguishing types.

I need the exact titles each flow shows. In LookupTest they are "Online lookup", "Search by", "Look up on", "Add item", "Add by code", "Find an image online" and "Add items". If any string is wrong the test now fails loudly, which is what I want, but I should check each against the app's resources rather than trust my memory. One subtle case is the lookup-all flow, which picks under "Online lookup" from the list screen rather than the editor. The same title presumably serves both, though that still needs a look.

Other classes change in step. ItemEditTest's lastDialog, press and inDialog take a title ("Edit text", "Rating", "Choose a colour", "Choose Genre", "Unsaved changes"). ExportImportTest's pick and latest also take titles through the whole export wizard. ShelfListTest's answerText gains a title parameter, so every caller of it has to be updated too.

The tests should pin down that each interaction hits a dialog that is actually showing with the expected title. They should also show that the existing behaviour still holds end to end. Lookups fill title and author, a scanned code is saved in the background, and find-and-add stores the checked results. A stale or unexpected dialog should now produce the named assertion failure instead of a silent misclick.